The AxisView predicates have misleading names. isReversed actually asks whether the owning series is a surface chart, isSpanned whether it is a radar chart, and isHiddenAxis whether it is 3D. Layout and rendering code reads as if it tests axis reversal when it does not. The predicates should be named for what they check so these call sites are readable and correct to maintain.

In AxisView, isReversed() returns the grandparent SeriesView's isSurface(), isSpanned() returns isRadar(), and the private isHiddenAxis() returns isFirstPointVisible(). The SeriesView method is being renamed to is3D as well. In this layout class, applyStepByValue and applyStepByCount both gate on axis.isReversed() || axis.isTickVisible(). A reader would take that to mean "reversed axis", but the real condition is "surface chart, or ticks visible". The fix is a pure rename: isSurface, isRadar, is3D. Behaviour must stay identical. I keep delegating to SeriesView rather than inlining the grandparent cast at every call site, because the accessor keeps that cast in one place.

Every caller has to follow the rename. That covers this class, ValueAxisLayout, CategoryAxisLayout, the Bar3D and SurfaceWall3D renderers, DataTableView, TickMarks and TickLabelsView, plus other call sites that probably still need checking. A rename elsewhere in the codebase could reuse the old names with a different meaning. Any leftover call to the old names should then fail to compile, so stale references are easy to find. A test should pin down that the step-by-value and step-by-count paths still apply for surface series, and for non-surface series only when ticks are visible.